The profile edit screen's background update task is declared as a raw AsyncTask. Its real work happens in typed helper methods that are reached only through bridge overrides, which cast Object[] to String[] and Object to Void. The design depends on a documented assumption that callers always pass a String[], or else a ClassCastException follows. The task should be properly typed, so the compiler enforces the parameter and result types and the unchecked casts and their warning comment are no longer needed.

Today ProfileUpdateTask extends the raw AsyncTask. Its doInBackground(Object[]) casts params to String[] and forwards them to sendProfileUpdate. Its onPostExecute(Object) casts the result to Void and forwards it to showUpdateResult. The class comment admits the cast only holds because executeOnExecutor happens to receive a String[]. The logic in the helpers is already written against String... and Void: the length check against profileChangedIndex, the isDestroyed guard, and the status handling. So the types are known and only the declaration hides them. I'll declare the class as AsyncTask<String, Void, Void>. The helpers then become the real overrides, doInBackground(String...) and onPostExecute(Void), each marked @Override, and the bridge methods and the comment go away. I prefer this to keeping the bridges with instanceof checks, because that would keep a layer that exists only to work around the raw type.

The same pattern sits in ProfileLoadTask in ProfileViewFragment, so I'm fixing it there the same way. The call sites probably already pass String arguments, but each execute or executeOnExecutor call needs a look to confirm it still compiles against String... params. Behavior should not change. The super.onPostExecute call inside the handler stays. A test should check two things: a full set of params still sends the update, and a short array still makes no request.